On the disease detail screen, tapping the follow button before the detail data has loaded crashes the app for a logged-in user. The tap should simply send a follow request. Also, when the "jishu" section is empty, its divider line stays visible and should be hidden with it.

In the follow button handler, Jbzd_Activity checks `status.equals("1")` to decide between `GzImpl.getGuanZhu_no` and `getGuanZhu_yes`. The existing comment assumes the detail response has already arrived. But `status` is only assigned in `setXmjbInfo` and the follow callbacks, so it is null before then, and a quick tap throws a NullPointerException. I could block taps until the data loads, or give `status` a default value. Comparing as `"1".equals(status)` is simpler: a null status falls through to the follow branch, which matches "not followed yet". I'll reword the comment so it no longer claims the data must be present. The same pattern probably exists in the web article screen's tab 3 handler, so that needs the same look.

Separately, in the `jishu` visibility block, the empty branch hides `jbzd_jbxq_ly3` but leaves `jbxq_xuline2` alone. The non-empty branch sets both to visible, so a divider can stay on screen with nothing under it. Hiding it in the empty branch fixes that. A test should tap follow while logged in, before the detail loads, and expect a follow request with no crash. It should also check that the divider is gone when `jishu` is empty.